StreamIdentifierBuilder is written against protobuf base types and a method with unclear names (w_2, y_2, c()) instead of the standard protobuf-lite builder API. It should use the regular runtime's builder types so it compiles against that runtime and reads plainly.

Right now the builder extends com.google.protobuf.w_2 and its constructor takes a y_2 message. Both setContentId and setStreamId first call c(), then pass the cast this.instance to StreamIdentifier's static setter. From how it is used, c() is probably the copy-on-write step that runs before any mutation. The fix is to extend GeneratedMessageLite.Builder, take a GeneratedMessageLite in the constructor, and call copyOnWrite() in place of c(). I am pointing at the real runtime types directly rather than keeping w_2 and y_2 as thin aliases, because an alias layer would only keep the unclear names alive.

Ordering matters: copyOnWrite() must still run before each static setter. Otherwise a builder could mutate the shared default instance it was created from. I am leaving Builder raw and keeping the explicit casts on this.instance. The many sibling builders (ProfileBuilder2, CountryCodeBuilder, ContentIdBuilder and others) follow the same pattern and need the same treatment. Any remaining references to w_2 or y_2 elsewhere still need a look. A test should set both fields through the builder and check the built StreamIdentifier. It should also check that building from the same default instance twice does not leak the first build's values.